Activities such as UpdataPhoneActivity reach their views by casting `viewModel.bind` to a concrete binding class, like `EditBinding`, on every access. This is noisy, easy to get wrong, and only fails at runtime if a cast is wrong. The views should be reachable directly and type-checked, with each activity's behaviour unchanged.

Today `initData` and the event handler in UpdataPhoneActivity write `((EditBinding) viewModel.bind)` before `toolbar` and `titleView`. That means the view model's `bind` field is probably declared as a generic or base binding type, so each screen has to cast down. The same pattern repeats in many other activities with `ProfileBinding5`, `EditFormBinding7`, `SimpleTitleBinding` and others. The fix belongs in the view model and base classes: make the binding type a type parameter so `bind` already has the concrete type. Then the casts can go. I could add a typed getter in each activity instead, but that spreads boilerplate, and generics solve it once.

The remaining work is mechanical. Every view model has to declare its binding type, and every cast site has to drop its cast. That is why many files change together. Behaviour must stay the same. The null `getSerializableExtra` on `AppConstants.username` still throws, and the "当前手机号：" text update still fires only for `updatePhone`. The check is that everything compiles with no casts left, and each screen still fills in its views as before.